The main activity keeps its data-binding object in a public field named `r`. The same one-letter name is used for the binding in the config fragment. Other classes reach into it too: the musics fragment sets the new-music badge through `activity().r`, and the tests read `activity.r.BannerContainer` and `main.r.newMusicCounter`. The name says nothing about what the field holds, and it is easy to confuse with the generated `R` resource class. Please give these bindings a descriptive name everywhere they are used, without changing any behaviour, so the code reads clearly and callers are obvious.

In MainActivity, the field `r` is set from `DataBindingUtil.setContentView(this, R.layout.activity_main)`. It is then used to build the tab array for `MainViewController.setTabs` and is also passed to that method itself. It holds `BannerContainer` for the banner ad and in `loadBannerAd`, and `newMusicCounter` in `showNewMusicCounter`. It also supplies `SmallPlayer` and `DownloadView` to `setPlayerView` and `setDownloadView`. Having `r.` and `R.layout` on the same line is exactly the confusion I want gone.

I will rename it to `binding`, the usual name for a data-binding object. I could also narrow its visibility or add a getter. But the field is public, and other classes read it directly: MusicsFragment, MainActivityTest and SaveTest. Keeping it public and only renaming it makes this a pure rename that changes no behaviour. Any encapsulation can be a separate step.

Because the field is public, every outside reference has to change in the same step or the build breaks. In MusicsFragment, both the mp4 and mp3 branches update `activity().r.newMusicCounter`. MainActivityTest asserts on `BannerContainer` visibility, and SaveTest's `assertSaved` reads the badge. ConfigFragment has its own private `FragmentConfigBinding r`, which I will rename to `binding` as well for consistency. It touches `NetworkSwitch`, `BoostSwitch`, the directory text views, the directory buttons and the Wifi container and divider. I still need to search the project for any other `.r.` accesses on MainActivity, such as other fragments or the view controller. I also need to check that no local variable or parameter called `binding` would shadow the field in the bodies I edit.

Nothing about behaviour should change. The count formatting (`count / 10 <= 0` chooses the padded " %d "), the visibility toggles and the listener ordering in ConfigFragment all stay the same. The existing tests are the check: MainActivityTest expects the banner container to be VISIBLE once the config is fetched, and SaveTest waits for the badge to be shown with the expected count. Both only need their field access updated. No new test is needed, because a successful compile together with those tests passing covers a rename.